The shared login and validation helpers now have a different calling shape. The navigation helpers for the register and forgot-password screens, and the email check, no longer match how `LoginActivityOld` calls them, so the module does not build. The old login screen needs to call them in their current form and keep its behaviour the same.

Right now `LoginActivityOld` opens the register and forgot-password screens by passing the activity into `gotoRegisterActivity(this)` and `gotoForgetPasswordActivity(this)`. It validates email by force-unwrapping `model.email.value` and calling `isEmail()` on the string. Those helper shapes have changed. The navigation helpers are now called on the activity as receiver, and `isEmail` is a plain function that takes the possibly-null value. The same change is going through `LoginActivity`, `ForgetPasswordActivity` and the new register screen. I'll match that form here rather than add local wrappers that keep the old shape, so every caller reads the same way.

Dropping `!!` is fine. Both check functions test `TextUtils.isEmpty` first and return false, so null never reaches `isEmail`. That function probably treats null as invalid anyway. The toast strings and early returns stay as they are.

A test should pin these down:
- An empty email shows `login_enteremail`.
- A malformed email shows `login_Incorrectemail`.
- Tapping `tvSignUp` or `tvForget` still opens the matching screen.